The local variable names in the offline authorization screen's OTP helper (item, x, oplocal, localotp) say nothing about what they hold, and nearby certificate code has similar names. This makes the token logic hard to follow and review. It should read clearly, with the result unchanged.

Right now genereteOtp creates a GenerateKeyOAuth as item. It stores the installation token as x, takes its first character as oplocal, and returns localotp, which is x joined with generateKey(certificate.installation, oplocal). The comment above it already explains the composition, but the names fight it. I am renaming them to generateKeyOAuth, token and firstCharacter, and returning the concatenation directly so there is no extra temporary. I am leaving the method name genereteOtp alone despite the spelling, because callers probably use it and renaming it widens the change. The calls, their arguments and their order stay exactly the same, and so does the existing behaviour of substring(0, 1).

The same cleanup fits the sibling activities. In SelCertForAuthActivity, rc becomes serverCert, which makes the server-to-local sync comparisons readable. In IssueWithTokenActivity, unmaskCertificateCN becomes installationKey, because the value comes from unmaskKeyInstallation and not from a CN. A test should pin down that genereteOtp returns an identical string for a fixed certificate and token before and after the change.